The bloom list adapters have names that hide what they are. BloomsAdapter only backs the saved-blooms screen, and BloomTypeDelegate and DateBloomLayouts are adapters but read like helpers. Give each one a name that says which screen it serves and that it is an adapter, so callers are easier to read. Behaviour must not change.

SavedBloomsFragment builds its list from BloomsAdapter, a PagedListAdapter of Bloom rows diffed with BloomDiffCallback. The name sounds like the general adapter for every bloom list, yet it serves only the saved screen. It is also easy to mix up with BloomAdapter, the base that the memento and date adapters extend. I am renaming it SavedBloomsAdapter. I am also renaming its siblings to say what they are: BloomTypeDelegate becomes MementoBloomAdapter and DateBloomLayouts becomes DateBloomAdapter. Renaming is better than merging them, because each one only swaps layouts or paging behaviour and the split is sound.

In this fragment I only need the import and the lazy adapter construction. Elsewhere, BloomShareClickListener's sharer type, MementoDetailFragment and BloomsFragment need updating. In BloomsFragment I will also rename listAdapter to missingTypesAdapter for clarity. No behaviour changes, so a compile plus the existing list tests should be enough. I still need to check for reflective or XML references to the old class names.